The pay test helper class PayRun carries its own copy of the view-lookup helpers. One measures and lays out an activity's decor view, and the other finds the first shown text view whose text contains a fragment, or equals it when the fragment starts with "=". The booking test support already offers the same lookups. Having two copies means any fix to matching or layout has to be made twice and can drift. Pay tests should rely on one shared lookup and behave exactly as before.

PayRun today defines static root(Activity), which measures the decor view exactly to 1080×1920 and lays it out, and static find(View, String), which walks the view tree depth-first and returns the first shown TextView whose text matches the fragment. Its waitFor and click overloads that take an Activity go through root, and waitFor(View, String) polls find with run.pumpUntil for up to 15000 ms. BookingRun in com.prirator.mm.booking exposes public static root and find. I am treating them as the same lookups, but I still need to check that they match on isShown, use the same 1080×1920 size, and handle "=" the same way. Otherwise pay assertions would quietly change meaning.

I'll delete PayRun's copies and point its callers at BookingRun.root and BookingRun.find instead of keeping thin delegating wrappers. Wrappers would keep the name PayRun.find alive with no added value and invite future divergence. With the local helpers gone, the ViewGroup and TextView imports in PayRun are unused and can go, and BookingRun gets imported. The click(View, String) body is not part of this; I should check it doesn't call the removed find or root, so the class still compiles.

Other test classes call the static helpers directly, so they have to move too. PayRulesTest uses PayRun.find on the paywillFrg list, and PayTest uses PayRun.find and PayRun.root for the toPay, paid, campus, regs and failed screens. Each of those becomes the BookingRun equivalent. The existing pay tests are the check. Negative assertions such as assertNull on "=15.00" in the to-pay list, or on "王秀英" on the campus screen, rely on find skipping hidden views and matching "=" exactly, so they should pass unchanged.